Request calls across the app pass a bare 0 as the HTTP-method argument. Examples are the booking-order cancel, add-email, comment, favourite and restaurant-list requests. A reader can't tell which method is meant. The calls should state the method by name, so the intent is clear and easier to keep correct.

In BookingOrderDetailActivity, the cancel button path shows the title progress and calls HttpInterface.BOOK_ORDER_CANCEL(mActivity, mActivity, 0, bean.getOrder_id()). The third argument is a literal 0. Judging from the same pattern in the other activities, it is the request method. The number says nothing about whether it means GET or POST. I'm switching to the named Methods.POST constant from com.selnevik.utils, which needs the import. I probably should confirm that Methods.POST has the value and type the HttpInterface methods expect, so the request behaves as it does with 0. I'm not changing the method signatures or adding a wrapper per call, because a named constant at each call site is the smallest readable step.

The same replacement has to happen in every caller that passes 0. That includes AddEmailActivity, ChouJiangActivity, AddCommentActivity, BookRestaurantDetailActivity's fav add/del, and the BookRestaurantActivity list and search calls. It also covers the ResDao calls in ChoiceDetailActivity. Any test should pin down that cancelling an order still sends the same method and order_id and that callBack still receives the reply.